When the splash is continued on an activity that has not set its content yet, the activity's later content replaces it or draws over it. The splash should stay on top of whatever content the activity sets afterwards, until it is stopped, so users never see a half-built screen.

Right now continueSplash calls stopSplash, inflates splash_act and attaches it with activity.addContentView. That puts the splash into the window's content frame, next to the activity's own views. When the activity then calls setContentView, the framework clears that frame, so the splash is probably thrown away. Even when it survives, content added after it is drawn over it. The splash only works if it is continued after the content is in place, and callers cannot promise that order.

The fix is to add the splash directly to the window's decor view, which is a ViewGroup above the content frame. Content set later then stays below it. I keep the full MATCH_PARENT layout params and the WeakReference in mSplash. One side effect is that the splash may now also cover the system bar area, which seems fine for a splash. stopSplash still needs a look: it must remove the view through its actual parent and not assume the content frame. A test should continue the splash, then set a content view, and check two things: the splash is still attached and drawn above that content, and stopSplash detaches it cleanly.